Every network call in the exam callbacks, and in the other view-model callbacks like them, chooses its threads through unclear references: `.d(K6.e_2.a)` for subscribe-on and `.a(x6.c_2.a())` for observe-on. A reader cannot tell which threads these are. That makes it hard to check that requests run off the main thread and that results come back on it. I want each request chain to state plainly that the work runs on the RxJava I/O scheduler and that results arrive on the Android main thread, using the standard RxJava and RxAndroid schedulers. Behaviour should stay as it is.

In SessionCallback2, `getExamRegistrationStatus(idNo)` and `createExamFeeOrder(regNo, sessionNo, mobileNo, amount, semesterName)` both build a `w6.b_2` chain. Each calls `.d(K6.e_2.a)` and then `.a(x6.c_2.a())`, subscribes an `E6.a_2` observer, and adds that observer to the view model's disposables. In StudentAnnouncementCallback, a comment says the request is subscribed on one scheduler and delivered on another, and the chain ending in `a` is named `observeOn`. I infer, but have not confirmed, that `K6.e_2.a` is an I/O scheduler and `x6.c_2.a()` returns a main-thread scheduler. Nothing in the code says so, and that opacity is the problem.

My plan is to swap the arguments for `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. I leave the operator calls `d` and `a`, the observers, and the disposable handling alone. Wrapping the opaque fields in a helper of our own would only add another name to look up. The library names document themselves, so I prefer them. The same pattern occurs in PaymentFlowCallback, SessionCallback3, StudentAnnouncementCallback, AssignmentResultHandler, AwardsClickListener and other callbacks, so I will change all of them together for consistency.

One risk needs checking. The project's `io.reactivex` Schedulers and AndroidSchedulers have to be the same scheduler types that `d` and `a` accept. If `K6.e_2.a` turns out not to be an I/O scheduler, the threading would change without anyone noticing. I need to confirm this before trusting the swap. A test should assert that `getExamRegistrationStatus` and `createExamFeeOrder` subscribe off the main thread and deliver to their ActionConsumers on the main thread. It should also check that the observer is still registered in the disposables so that clearing them cancels the request.